The console's listen mode has two problems. When a client ends its output, the console never closes that connection, so the client waits indefinitely for end of stream. When the listen port is already in use, the bind error is printed but the listen thread keeps running with no server socket. A client that finishes should be closed, and a failed bind should report the error and then stop.

In ListenThread the constructor catches the IOException from binding, prints it, and stores a null serverSocket in the console. run() then loops with while (true). Each pass prints "[waiting to accept ...]" and reads the client until -1, but the client socket is never closed after a normal end of input. With a null socket the thread probably just keeps failing and printing exceptions. I will make the loop run only while serverSocket != null, so a failed bind ends run() at once. After the read loop I will call client.close(), so a client that shuts down its output reads -1 back. I keep the error path as it is, since Reconnect already drops clients through it.

For tests, I extend the existing listen test. A final client calls shutdownOutput and must then read -1, with a socket timeout so a failure does not hang. A new test sets Console.port to the port the test host already holds and calls listen(). It joins listenThread, asserts the thread is no longer alive, and waits for "java.net.BindException" in the console text.